Settings saved through the shared preference helper go to the app's default SharedPreferences. The screens read the "share_info" preferences directly, so values written by one side are invisible to the other. Both should use the same store so settings stay consistent.

Right now PreferenceUtil.initialize sets its static preferences field from PreferenceManager.getDefaultSharedPreferences(context). The screens, though, open the named file PrefrenceConfig.SHARED_INFO ("share_info") on their own. That gives two separate stores. Anything written through PreferenceUtil never shows up where the screens look, and the reverse is also true. I could move every screen over to PreferenceUtil, but that touches many call sites. It is simpler to point the helper at the file the screens already use: context.getSharedPreferences(PrefrenceConfig.SHARED_INFO, Context.MODE_PRIVATE). The PreferenceManager import goes, and I add the config import. I'll also update the class comment so it names the store.

One edge case: values already saved in the default file on existing installs are no longer read after this. They are probably few, but whether they need migrating still needs a look. initialize still has to run in the Application before anything calls getPreference. A test should write a value through PreferenceUtil and then read it back from context.getSharedPreferences("share_info", MODE_PRIVATE), and also check the other direction.